Checking whether a traffic camera is already stored doesn't work, because the id used for the lookup is not the database row id that cursor-loaded cameras carry. Also, the saved camera name comes from the wrong field. Both should reflect the real stored camera.

Right now getId in TrafficCameraTable returns entity.getRowId(). But fromCursor keeps the row id in the updated-time field, not in rowId, so getId probably gives an unrelated value for loaded cameras. A generic lookup that goes from getId to findById2 then misses rows that do exist. I'll have getId read getUpdatedTime() and say in the comment why. I'm not changing where fromCursor puts the row id, because other code probably relies on that mapping. Update and delete still match on camera_id, so they stay as they are. One case needs a look: a camera built in memory and never loaded holds a real timestamp in that field, so its getId is not a row id.

Separately, toContentValues writes camera_name from getName(). The name belongs to getTitle(), so I'll write that instead. A test should load a camera through fromCursor and check that getId equals the row's id and that findById2 finds it. It should also check that camera_name holds the title.